The menu screen does not let go of its music player properly. If loading the menu music fails partway, a half-built player is left behind. When the menu's resources are released, the player is simply dropped without being closed, so it keeps holding device audio resources. The menu should also not start out in the animating state.

Right now, when loading the music throws, the catch block only prints the exception. `musicPlayer` may already point to a player that was created but never finished setting up. The release routine nulls the images and `musicPlayer`, then calls `System.gc()`, but it never closes the player. On MIDP a Player holds native audio resources until `close()` is called, and trusting garbage collection to free them is unreliable on handsets. I close the player and null it in the catch block, and in release I close it before nulling it. Calling `stop()` alone would not free anything, so `close()` is the right call. Both paths need a null guard, because creating the player may have failed before any assignment.

Nulling the field after a failed load probably keeps later playback code from reusing a broken player. I still need to check the places that test `musicPlayer != null`. I also change the initial value of `animating` to false, so the menu does not begin in an animating state before anything starts the animation. I still need to check where the flag is set to true. A test should force the music resource to fail and confirm that `musicPlayer` is null afterwards. It should also confirm that releasing the menu closes the player, and that the menu's starting state is not animating.